Adjusting the capture frame by hand no longer fits the reworked overlay controller. Picking a new rectangle should move the frame, unpin the panel so it is placed relative to the new frame, and relay it out. The choice should be saved as the subtitle region in subtitle mode, or as the auto region otherwise, not always as a single filter region.

Today frameAdjuster hides the frame with setHidden, calls selectRect, and on a result sets bounds, flips hasBounds, calls updateResultPosition, clears autoBounds, calls refreshUi(false), and passes overlayView.setPlaced an unclear constant. It always writes the rectangle into filterRegion. The controller now exposes restartPending, pinned, bounds and layoutContent(force), and its state carries a subtitle flag. So this function has to speak that vocabulary. I will pause the frame through setPausedState while the picker is up, and probably need to confirm that method, layoutTop and footerView exist on the controller. Setting pinned to false is the new meaning of "bounds picked by hand": the panel follows the frame.

Persistence should branch on state.value.subtitle. A mapper such as HighlightRectMapper, given that flag and the selected rect, can choose which region to update. I also need to call updateSettings through SettingsStore.INSTANCE. When selectRect returns null, nothing but the pause state should change. A test should check three things: bounds, pinned and the correct saved region after a pick; untouched settings on cancel; and the frame unpaused in both cases.